After a location fix arrives, the app turns the coordinates into an address. That lookup can block on network I/O, and today it runs on whatever thread delivered the location, which is usually the main thread. This risks jank or ANRs. The lookup should happen off the UI thread. The address result should still reach callers on the main thread so UI code can use it directly.

Right now, once a location comes in, LocationUtils calls addressCallback.onGetLocation. It then builds a Geocoder and calls getFromLocation synchronously on the same thread. Location updates are probably delivered on the main looper, so the reverse-geocoding call (which can hit the network) stalls the UI. I want onGetLocation to stay immediate. Only the Geocoder call should move to a background thread. A plain Thread fits here: it is a single one-shot call with no need for an executor or lifecycle plumbing. Once addresses come back non-empty, I post back to the main looper with a Handler before calling onGetAddress. That way callers keep getting results on the main thread as they do now.

The null check on addressCallback has to move inside the posted runnable, since the field could change by the time it runs. The IOException should still be logged through Timber. A test should check that onGetAddress runs on the main looper, and that it is never called when the result list is null or empty.